OpenVpnService has two thin wrappers that mislead readers. One only calls Builder.establish(). The other is named writeInt but actually protects a socket descriptor. TunnelSession's reference to the service is also called writer. These names hide what the code does. Callers should use the real VpnService operations directly, so the descriptor handling reads honestly.

Today OpenVpnService exposes openDescriptor(builder), which just returns builder.establish(). It also exposes writeInt(fd), which just calls protect(fd). TunnelSession holds the service in a property named writer. So closeQueuedDescriptor appears to write an int to some stream, when it actually protects the fd before closing it. sendDescriptorAck routes establish through the service for no reason. I could rename the wrappers to something accurate. But they add nothing over VpnService's own establish and protect, so I'd rather delete them, drop the now-unused ParcelFileDescriptor import, and call the platform methods directly.

The remaining changes are elsewhere. I rename TunnelSession's writer to service, and that touches stateChanged and Builder() too. sendDescriptorAck calls serviceHandle?.establish(), which keeps the null short-circuit when IFCONFIG never arrived. closeQueuedDescriptor calls service.protect(fd) and gets its comment updated. Behaviour should be identical. A test should pin down that protect still receives the queued fd before Os.close, and that establish still runs only when a builder exists.